In ImageViewerFragment, the field that holds the app-wide theme state is named `theme3`. The name says nothing about what the field is, and the trailing number suggests there is more than one theme object when there is only one. Every read of gray mode, Wi-Fi state and theme color in the fragment goes through this field, so the bad name makes the image and progress-bar logic harder to follow. The field should get a descriptive name that matches how the same object is referred to elsewhere. Behavior must stay exactly as it is.

The fragment holds a field typed `ThemeData`, set by casting `ReaderApplication.applicationContext`. It is named `theme3`. The code reads three things from it. `themeGray == 1` decides whether a zero-saturation ColorMatrix filter goes on the images, and also whether the progress bar is tinted gray. `isWiFi` decides whether Glide loads the remote URL or only the placeholder drawable. `themeColor` is passed to `Color.parseColor` for the progress tint when gray mode is off. The number in the name is unclear and tells a reader nothing, which is the whole problem. Sibling classes have the same pattern, such as a `theme4` field in the special-column fragment, so a rename across those files fits better than a one-off name here.

I'll rename the field to `themeData`, after its type, so that it reads the same in every class that holds this object. I considered not caching the field at all and casting the application context at each use. That would spread the cast across the fragment and change structure for no gain, so I'm leaving it as a plain rename. The cast, the initialization point and the field's visibility stay the same.

The references to update are the gray-mode check and the Wi-Fi check on the GIF path, the Wi-Fi and gray checks on the static-image path, and the gray-mode check and the else branch of `showLoading`. The comment in `showLoading` that warns `themeColor` must be parseable by `Color.parseColor` also names the field, so it needs the new name too. Because the field is private, no outside caller breaks. I'll search the class for any leftover `theme3` before building. The existing edge case stays as it is: an unparseable `themeColor` outside gray mode still throws IllegalArgumentException. I'm not changing that here.

There is no new behavior to pin down, so a test only needs to confirm that nothing moved. A successful compile with no remaining `theme3` references is the main check. If fragment tests exist, they should show that in gray mode the images get a zero-saturation filter and the progress bar gets the one_key_grey tint, and that off Wi-Fi only the placeholder is set.